ResponseMapper does not compile. Its branches for kinds 21 and 22 call app.discussion.toSyviLiaModel, and its branch for kind 28 draws with app.datepicker4.DatePickerDefaults. Neither of these is declared anywhere in the project. Nothing in live code ever builds ResponseMapper with those kinds, so these branches only keep the file, and everything that depends on it, out of the build.

I want ResponseMapper to compile again. The kinds that are actually built must behave exactly as they do now. The unreachable branches should be set aside unchanged, not deleted, so their intent is kept until the missing pieces exist.

ResponseMapper is a Function1 that switches on `kind`. One group of branches cannot compile. Kinds 21 and 22 cast the input to GdnRestListResponse and call toSyviLiaModel. Kind 28 casts the input to DrawScope and draws two circles: a 0.5dp stroked outline in dayTodayColor and a filled circle in daySundayColor, both with a radius of DatePickerDefaults.borderWidth. Neither toSyviLiaModel nor DatePickerDefaults is declared anywhere. As far as I can tell, the constructor calls in live code pass only 6, 15 and 20, so none of these three kinds is ever reached.

I could rewrite these branches against some existing datepicker defaults, or guess what toSyviLiaModel was meant to return. Either way I would be inventing behaviour for code paths that nothing exercises. I prefer to move the two branches, word for word, into a separate file that stays out of the build. That keeps the drawing logic and the mapping call readable for whoever supplies the missing declarations. Deleting them outright would lose that record.

Inside ResponseMapper, the branches go away and a one-line comment at the old spot points to where they went. Six imports are now unused and go with them: DrawScope, Stroke, dp, DatePickerDefaults, toSyviLiaModel and GdnRestListResponse. None of them is needed by the remaining branches.

The other branches stay as they are, including kind 18's checkSuccess-and-discard and the testTag branch. That testTag branch loses its neighbour but keeps its closing Unit. One edge case: after the move, a ResponseMapper built with 21, 22 or 28 drops into the `else` branch instead of mapping or drawing. That is acceptable only because no caller builds those kinds, so I should search the project for ResponseMapper constructions once more before relying on that.

A test should build ResponseMapper with each live kind and check that its outputs are unchanged. A compile check should confirm the file builds without the two undeclared symbols.